When loading a later page of the season run list fails, or the server answers with something unusable, the list ends up in the wrong state. The spinner closes as if the page loaded, or stays stuck, and the next scroll probably skips that page. The user should see a failed load-more they can retry, and retrying should fetch the same page again.

Today requestFailure calls stopLoading, loadMoreComplete and the rhNet_err toast when mStart is not 0. That tells the adapter the page loaded fine, even though no items were added. mStart has probably already moved forward by mPageSize before the request, so the next load-more asks for the page after the one that was lost. In the response callback, when the outer check that guards parsing fails, nothing runs at all, so the load-more footer is probably left spinning. In both paths, for later pages, I step mStart back by mPageSize and call loadMoreFail. That puts the adapter's retry footer up, and a tap asks for the same offset again.

I keep the mStart != 0 guard. A first-page failure still changes nothing on screen, and rolling back from 0 would make the offset negative. I still need to confirm that mStart is really advanced before each request; if it is advanced only on success, the rollback would be wrong. A test should fail page two, then retry, and check that the request uses the same offset. It should also check that a first-page failure leaves mStart at 0.